The claim-record screens cannot read the work-claim list as the server returns it. Today ClaimRepo turns each page of the apply-work log into ClaimRecord items, but the list inside ClaimListData now holds a different element type, so the record list and the claim view models no longer line up with the data. The claim form screen also needs to call the claim API directly through the repo the view model holds. Both claim screens should work again through the app component.

Right now ClaimListMapper takes a ResponseEnvelope<ClaimListData> and returns t.data.list typed as List<ClaimRecord>. The static loadApplyWorkLogs(repo, page), which fixes the page size at 20 and takes the repo so Java can call it, returns Observable<List<ClaimRecord>>. The list inside ClaimListData now holds ClaimData, so the mapper's output type has to follow it. The fix is to switch the mapper's declared type and the loadApplyWorkLogs return type to List<ClaimData> and to import ClaimData. I would rather not keep ClaimRecord and convert each item, because the mapper just hands the list through and a conversion layer would add nothing. Every consumer of loadApplyWorkLogs, probably ClaimRecordViewModel and the record adapter, has to move to ClaimData too, and that still needs a look.

The second need: ClaimFormActivity calls viewModel.claimRepo.claimApi directly, using getObjApplyInfo and checkChumanNumber. With claimApi declared private that code can't compile, so the constructor property becomes public. That leaks the API a little, but the alternative is a pass-through method for every endpoint. The repo is then wired as a singleton in DaggerAppComponent for ClaimViewModel2 and ClaimRecordViewModel. A test should check that ClaimListMapper returns exactly data.list as ClaimData items. It should also check that loadApplyWorkLogs sends "page" as the given number and "pagesize" as "20".